When the user's details are fetched again from the server, the notification that goes out uses the same event type as other user-related changes. Subscribers cannot tell a plain details refresh from other user updates. A details refresh should have its own distinct notification.

Today `UserManager` fetches `getUserDetail()`, stores it with `setUserDetail(info)`, and then posts `UpdateUserInfoEvent`. That event name is probably also used to signal other user changes, so subscribers keyed to it react to refreshes and state changes alike. I want a separate event class in the `event` package that is posted only after a successful refresh. The two subscribers that care about refreshed details already alias their import to a name meaning "user info updated", so they only need to point at the new class. I prefer a new type over a flag on the existing event because EventBus dispatches by class, and a flag would push filtering into every subscriber.

Inside `UserManager`, the places that refer to `UserStateChangedEvent` should now resolve to `UpdateUserInfoEvent` through an import alias, so those posts stay as they are. I still need to check how `event.UserStateChangedEvent` is handled elsewhere and whether anything else posts or subscribes to either name. The failure path is unchanged: when the refresh throws, the exception is only printed, the old state is kept, and nothing is posted. A test should confirm that a successful refresh posts exactly the new event and does not post `UpdateUserInfoEvent`, and that a failed fetch posts neither.